The notice tab in the chat room still loads its author avatars through the old StockViewManager helper. Other screens are dropping that helper for the shared CommonUtils utilities. Move this screen over as well, so image loading goes through one shared path and the old helper can eventually be retired.

Today the notice list adapter in NoticeTabFragment binds each HKUSNotice row. It sets the description and intro text, then calls StockViewManager.showCircleImage with the picture URL, the CircleImageView in img1, R.drawable.user_male as the placeholder, and 320. This fragment is one of several callers across the project being moved off StockViewManager and onto CommonUtils. In the related screens, isListEmpty, isNullOrEmpty, loadImage and displayImage all get the same one-for-one swap. Here I only need to replace the import and the one call. This file has no other StockViewManager usage, so leaving it half-migrated would keep a dependency on a class that is going away.

I'll call CommonUtils.loadImage with the same four arguments. That assumes CommonUtils has a loadImage overload taking a URL, a view, a placeholder resource and an int. I still need to confirm it exists and treats the 320 the way showCircleImage did, probably as a target size. I also need to confirm that a circular view still renders correctly without a circle-specific call. CircleImageView should clip to a circle by itself, but that needs a look. Worth testing: avatars load, a null or missing URL shows the user_male placeholder, and recycled rows show the right image.